The dice round tracker still reads table state, dealer id and dice history from the old GameTableModel shape. The model now exposes a shared data store, a table type, sicbo results and a result that is no longer a plain boolean. Bring DiceRound in line so it compiles and keeps its counting behaviour.

Today DiceRound sends case.tableState with case.dealerId through MessageSender. It treats case.result as a Boolean stream: the flag filter reads it directly, and so does the combineLatest with case.tableState.dices, which feeds NotDispatchingFilter and the next-count calculation. Dice values come from case.dice. The model has moved to one case.dataStore carrying per-game histories, with case.tableType and case.sicboResult. The other trackers (CountTracker, RollPresenter, ColorSorter, FlagGate) are being updated the same way. There, result appears to be a collection now, so each call site maps it to a boolean with isNotEmpty().

I'll do the same here. Mapping at the call site, rather than adding a boolean accessor to the model, keeps the predicates and filters unchanged and matches the sibling classes. Concretely, I send dataStore with tableType, pair the mapped result with dataStore.sicboHistory, and forward sicboResult into diceSubject. diceSubject's element type probably has to become SicboDices, as in RollPresenter. The combineLatest body may also need to read serial instead of index, and I still need to check that. A test should pin down that a non-empty result counts as true, and that the next count is the first entry's serial plus one, or 0 when the history is empty.